Issue sync can fail when an issue's detail has no planned end time or end time at all (null rather than -1). Sync should then still run, passing those missing times through unchanged. Likewise, when there is no target id, the image upload log should record no target rather than the literal text "null".

When building upload logs, the code turns `plan_end_on` and `end_on` from milliseconds into seconds unless the value is the -1 sentinel. The comment describes only -1 as the unset marker. But these fields can probably also be null, for example on older local records or when a field was never filled in. A null gets past the `!= -1L` check and then reaches the division, which probably throws during sync. I will add a null check before the sentinel check in both places. Then null and -1 both pass through unchanged, and only real timestamps are divided by 1000. I prefer this to defaulting null to -1, because that would change what the server receives for missing values. The fields' declared types still need a look, so the smart cast or platform type lets the division compile.

In the image upload part, `targetId.toString()` on a nullable value gives the string "null" rather than failing. That puts a misleading target into `fileUploadLogBO.target1`. A safe call stores a real null instead. Tests should cover null, -1, and a normal millisecond value for each time field, and a null and non-null `targetId`.